SelectAccountRecoveryFragmentArgs and several similar argument, action and event classes do their null checks and field equality through a helper named o_2 from reflection.util. The name says nothing about what it does, so readers have to look it up to understand a simple equals or constructor check. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the codebase. Behaviour must not change: the same required arguments are rejected when null, and equality compares the same fields in the same order.

Today the constructor of SelectAccountRecoveryFragmentArgs calls o_2.checkNotNullParameter on questionId, alternateNumber, email, mobile and retryCount, each with its own name as the message. The boolean fromAccountSettings is not checked. equals compares questionId, alternateNumber, email and mobile with o_2.areEqual, then compares fromAccountSettings directly with !=, and finally returns o_2.areEqual on retryCount. The logic is fine. The problem is only that the helper's name is unclear, and it hides what are really the standard Kotlin intrinsics for parameter checks and null-safe equality.

I want to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same places. I could instead write Objects.equals and explicit null checks by hand, but that would change the exception type and message a caller sees for a null argument. Keeping the Kotlin intrinsic keeps the contract Kotlin callers expect and needs the fewest edits. Before relying on that, I should confirm that o_2's two methods behave the same as the intrinsics. I expect they do, but it still needs a look.

The same replacement is needed wherever o_2 appears. That includes ActionAddAlternateToOtp and AccountSettingsToOtpAction, where only mobile, from and retryCount are checked. It also includes ChooseServiceDialogArgs with deptId, and the DocumentsLoaded, PostLoginSuccessLogin and DoctypeIssuersLoaded events. In each one, which parameters are checked stays exactly as it is. I must not add checks for optional arguments like email, mpin or newMobile in the OTP actions. Once every caller is converted, I should search for any remaining use of o_2 before deciding whether it can go. The project must also have the Kotlin standard library available where these classes compile, which is probably already true.

Tests should pin down that a null questionId, alternateNumber, email, mobile or retryCount each throws, with that parameter's name in the message. They should also confirm that two instances with equal fields are equal, that a difference in any single string or in fromAccountSettings makes them unequal, and that equal null-safe comparisons still hold where optional fields in the action classes are null.